The activity's navigation graph builder is typed with the project's own single-argument function interface (functions.Fn1) while the rest of the codebase is moving to the standard Kotlin function types. The graph lambda should use the standard type so it matches what other components pass and expect.

Right now MainActivity remembers a HostController and then remembers a graph builder lambda, typed as functions.Fn1, keyed on navController. The lambda casts its argument to DestinationGraph and registers the Settings route with a composable whose content is already cast to kotlin.jvm.functions.Function3. So this one spot mixes the project's own function interface with the standard Kotlin ones. Other files are dropping their own function types (T1.c_2, T1.e_2, T1.f_2, T1.g_2, T1.a_2) for Function0 through Function4 and calling invoke. Leaving Fn1 here keeps a second, incompatible function type alive. That probably breaks wherever the graph is handed to NavHostScreens, which still needs a look.

The fix is small. I import kotlin.jvm.functions.Function1 in place of functions.Fn1 and retype the remembered graph. The lambda body, the remember key and the Settings registration stay as they are. Keeping Fn1 and wrapping it would only move the mismatch elsewhere. I still need to check whether anything else imports functions.Fn1 before deciding what to do with that type. A test should confirm that the Settings route is still registered and renders SettingsScreen.